In the compatibility helpers, the right-to-left check opens its shared preferences with a bare `0` for the mode. The fallback in `setDecorFitsSystemWindows` for older Android versions sets and clears the decor view's system UI flags with the raw mask `0x700`. Its doc comment repeats that number. A reader has to look up which framework flags these values stand for before they can trust or change the code. I want these spots written in terms of Android's own named constants. Behaviour must stay exactly the same, so the code reads clearly and is easy to review.

Today, `isRtl`-style logic calls `context.getSharedPreferences(..., 0)` twice. It does this once for the `RCTI18nUtil_forceRTL` check and once for `RCTI18nUtil_allowRTL`. The `0` is the value of `Context.MODE_PRIVATE`. In `setDecorFitsSystemWindows`, the pre-API-30 path reads `decorView.getSystemUiVisibility()`. When the decor should fit system windows, it clears `0x700`. Otherwise it ORs `0x700` in. That mask is the union of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Nothing is broken. The problem is only that the literals hide their meaning.

For the preferences I use `Context.MODE_PRIVATE` directly at both call sites. For the system UI path, I build the mask once in a local `layoutFlags` from the three `View` constants. Then both branches of the ternary use that same value. This keeps the set and the clear in step. I prefer a local over a new class-level constant because the mask is used only here, and this keeps the change local. The doc comment on `setDecorFitsSystemWindows` mentions "the 0x700 bits", so I reword it to speak of the layout bits. That way the comment doesn't keep the magic number alive. These `View` flags may raise deprecation warnings on newer compile SDKs. The code already calls the deprecated `getSystemUiVisibility`, though, so that's probably acceptable here. I should still check the project's lint settings.

Since the named constants resolve to the same values, the result should be bit-for-bit identical. A test should pin this down for the old-API path. With `decorFitsSystemWindows` false, exactly bits 0x700 get set. With it true, exactly those bits get cleared. Any other flags already present in the system UI visibility must be preserved. For the RTL check, a test should confirm that the forced and allowed preferences are still read from the same private preferences file.